AlbumItem's properties carry names that don't match what they hold. The album id sits in `count`, the album name in `path`, the cover key in `title`, the picture count in `position`, and so on. Anyone reading the DAO or the tests is misled. The goal is accessors that say what they hold, with storage and behaviour unchanged.

Today AlbumItem keeps each column of the `album` table in a field whose name suggests something else. The DAO comment spells out the mapping: id to count, album_name to path, folder to cover, cover_key to title, date to timestamp, picture_count to position, custom_cover to hidden. The header flag lives in `selected`. So the DAO test builds a list of names by calling getPath() and checks the id through getCount(). That reads like a check on a picture count. It is easy to misread and easy to break.

I am renaming each field and its getter and setter after its column: id, name, folder, coverKey, pictureCount, customCover, and header. I am doing this instead of adding aliases, because two names for one field would keep the confusion alive. The column order and the bind indexes stay exactly as they are. Only the accessors change, so the SQL is untouched, including nullif(?, 0) for a new id.

Every caller has to follow:
- AlbumDao_Impl's binds and reads and its mapping comment
- StartupTest
- this test
- probably adapters and activities, which still need a look

The test should pin down the sort orders by name and that findByName("Gamma") returns id 4.